The records-and-plans job tests bypass part of what they claim to cover. The follow-up history test plants a finished visit straight into the fake server, so it never checks that a doctor can actually fill in and save a visit through the screen. Its family name, "陈家", comes from that seed, not from the family the doctor picks. The medical-record edit test never touches the sex picker, so a broken gender field would go unnoticed. Each setup also patches the doctor's display name by hand. The tests should drive the real screens and check what they store.

Today `aFollowUpVisitIsReopenedFromTheHistory` adds a complete row to the `followups` store before opening the screen. It sets the family name, date, type, phone, location, mode and team order by hand. Then it opens `FlupActivity` from the menu, goes straight to the history and checks that reopening the row shows "健康教育", "家庭" and "陈家". So the test only covers reading back data the fake server was given. If the save path on `FlupActivity` were broken, or it filled the phone or date wrongly, the test would still pass, and "陈家" is a name no user ever chose.

I want the visit to be created the way a doctor creates one. I open the screen from `MenuRouter` with menu 10002, then for `zl_family`, `zl_flup_type`, `zl_address` and `zl_service_type` I click the row and idle the main looper. I find the list in the latest `ShadowDialog` by the uicore `list` id, click the option whose item equals "陈患者", "健康教育", "家庭" or "上门", and idle again. Matching by text is better than clicking fixed positions, because the order of the option lists is the app's business and may change. Then I press `btn_save`, wait for the activity to finish, and open a fresh visit from the menu to reach the history. The family name now comes from the family picked in the `zl_family` dialog, so the reopened visit should show "陈患者". Phone and date are left for the screen to fill; a short comment says that a new visit of a signed family starts from the family's phone and today.

One edge case: if no option text matches, nothing is clicked. The test then fails later at the reopened-value checks, not at the picker, so a failure there points at the option texts first.

The medical-record test edits symptoms and saves, but never opens the sex picker. I'll click `dc_sex`, take the latest popup window from the application shadow, and click position 1 in its `lv` list. After saving I check that the stored record has `gender` set to "2", next to the existing symptoms and record-count checks. Position 1 mapping to "2" is what I expect from the picker's order, so the test fixes that mapping.

The setup currently builds a `LoginInfo` from `doctor()`, sets `trueName` to "张医生", and caches it. The other job test files in the package do the same, some also setting `imUserId`. I'd rather have `doctor()` in the shared support class supply those fields, so every setup becomes `cacheLogin(doctor())` and the `LoginInfo` import goes away. I still need to check that `doctor()` really sets the name and IM id the other tests rely on, and update the sibling setups the same way.

Together the tests should establish three things. A visit saved through `FlupActivity` lands in the store and reopens from `FlupHistoryActivity` with the chosen type, place and family. A gender picked on the record screen reaches the server as "2". The existing symptom edit and single-record assertions still hold.